Some stages cannot be finished with the keys alone, and the chase breaks after a death. In stage 2 the player should be able to fire the beam at the marker to open the switch and then jump over the step. In the running stages (3 and 7) a player who steers off the middle should still reach the end of the run. Dying in the stage 7 chase should restart the run from its checkpoint at the stage's own speed, with the records back and the chaser returning for another chase. Without this the game can get stuck, or a run can stall for good.

The stage tests show the problem. Today the chase test waits only 20 frames for actor 1 to reach moveType 10, and it stops once the chaser is gone after the restart. It never checks where the player comes back or whether the chaser returns. A run that crashes to a stop probably keeps its stalled cameraSpeed through restoreCheckpoint, because the speed read from the stage file is not kept anywhere. Actors that updateRange drops before their first frame has set savedX probably never get the range they need, and removals run from pendingRemovals go back through removeActor. So the fixes sit in GameScreen: keep the start speed, skip actors whose spawnId is still -1, and take pending actors straight out of the list. Actor.save also has to write the mirrored bit, and the beam has to clear markX once its line is drawn.

I want the tests to drive everything through Play with real keys rather than set state by hand, because the complaint is that key play gets stuck. For stage 2 that means walking to 458, pressing 5, waiting while state is 15, walking to 600, jumping with 3 and walking out. The stage should then be 3. For the running stages I loop over 3 and 7, hold 2 for 10 frames to steer up off the middle, and allow 400 frames. The stage must end up at (stage + 1) % STAGE_COUNT, so that a last stage wrapping around is still counted as correct.

For the chase, the chaser may now appear later or still be null at first. I let the first wait run up to 120 frames and treat null as not there yet. After the death I pin posX at 720 << 8, check that actor 1 is gone one frame later and that the collision byte is 7 again, then wait up to 60 frames for a chaser with moveType 10. That last check is the behaviour that was missing.